Editing a push block does nothing useful today. Its window is an empty frame that only keeps a reference to the block, so the user cannot pick the stack to push onto or the value to push. Users need to choose a defined stack, by name, and push either a variable or a typed constant, so that push blocks generate working code.

Right now JPush is a bare JFrame. It has a bloque field and a setData that stores the block, and no controls at all. The push block therefore never gets its target stack (pila_2) or its value set from the UI. The other block editors already extend JEditor<T>, which supplies the title, row layout via fila, the jAceptar button, and the carga/acepta hooks. So I'll make JPush one of them, the same way as JPop and JPila, and not hand-build another frame. Probably setData goes away, and the caller needs a look to confirm it opens the editor the JEditor way.

Two combos are needed. jPila lists the keys of BloquePila.pilas, and acepta resolves the selected name with BloquePila.obten. If the block has no stack yet, nothing is selected. jValor is editable and is filled with the variables in scope (oEVB). On accept I try getValueFromCombo first and fall back to getConstantFromCombo, so typing "7" works as a constant. A test should push a constant and a variable, pop them into two variables, check the block labels and the LIFO output, and check that this survives save and reload.